The tournament battleground item views, the ranking house view among them, still import ConstraintLayout from the old support library and keep their optional animation in a class that has only the opaque name `j`. We want these views on the AndroidX ConstraintLayout, matching the rest of the migration, with the animation holder typed by a readable optional type. Two goals matter: builds against AndroidX should not need the legacy support artifact for these views, and anyone reading the code should see what the field holds.

Today the view extends the support ConstraintLayout and stores its house animation in a field of type `j<AnimationView>`. In setup the field starts as `j.a()`, which is probably the empty value. When the animation is built it becomes `j.a(animationView)`. Nothing in the type says it is an optional wrapper. Readers have to guess that, and the support import ties the class to the legacy library.

I'll change the ConstraintLayout import to `androidx.constraintlayout.widget.ConstraintLayout` and point the optional at `com.annimon.stream.Optional`. I'm keeping the same factory calls, `Optional.a()` and `Optional.a(animationView)`, instead of switching to `empty()`/`of()`. The tower view changes in the same way, and this keeps the behaviour exactly as it is. It also keeps the two sibling views consistent, since both use the identical pattern. Renaming the factories is a separate, riskier step. It needs a check that `a()` and `a(x)` match those semantics, so I'll leave it for later.

Other places still need a look. Any code that unwraps `animationOptional` must compile against the new type. Layout XML that references the support ConstraintLayout, and the Gradle dependency, also belong to this migration. The tower view and the dailyquestion RewardView get matching import fixes.

A test should confirm two things. First, the view inflates as an AndroidX ConstraintLayout. Second, the animation optional starts empty and holds the AnimationView once the animation is started, so repeated binds still leave a single animation in the container.